On the offers screen, tapping the support button crashes when the customer has identification type 0 and an empty identification, and the environment enables zero-prefixed identifications. The chat should open instead. It should use the usual support message, with the cédula simply left blank. The merchant landing page builds the same message and has the same gap. Customers without a stored identification need to be able to reach support from both screens.

When the support text mentions the cédula, the support click handler in `TappOffersActivity` reads `MCustomer.getInstance().getIdentification()`. If the type is 0 and `EnvironmentConfig.useZeroIdentification()` is on, it drops the first character with `substring(1)`. The only guard is a null check, so an empty identification reaches `substring(1)` and throws before the WhatsApp intent starts. `MerchantLandingPageActivity` has the same pattern behind the same null-only guard. I'll add an `isEmpty()` check next to the null check in both places, so an empty value passes through unchanged and the message still gets built.

I could catch the exception or test `length() > 0` instead, but the emptiness check states the intent directly and leaves the null path as it is. A one-character identification such as "0" still becomes "" after trimming, which is fine. Whitespace-only values are not handled specially.

For the test, I'll set the `loyalty.zero.identification` system property, which probably feeds `useZeroIdentification()`, and clear it in a finally block. I'll set type 0 and an empty identification on `MCustomer`, give the card a WhatsApp number, and click `support_chat_button`. The test should check that an activity starts and that its `text` query parameter is the full sentence with an empty cédula, which leaves two spaces where the number would go. The customer name in the expected text probably comes from the test's setup.